In the reCAPTCHA chrome client, the code that toggles the loading, done and progress views uses raw numeric view IDs. Nobody can tell which view is which, and any resource reshuffle silently breaks it. It should refer to those views by their named resource IDs.

When the token arrives and the activity is not finishing, RecaptchaChromeClient calls findViewById with three bare integers (2131362896, 2131362847, 2131362605). It hides the first view with visibility 8 and shows the other two with visibility 0. These literals match the project's R.id values only as long as resource IDs don't shift. If aapt renumbers anything, the lookups can return the wrong view or null. That would throw an NPE or toggle the wrong widget.

Other classes in the project have the same problem, such as SourceRefreshTask and MediaDetailObserver, so I'm replacing literals with R.id references everywhere in one pass. Here that means importing com.zensanex.vody.R and using R.id.recaptcha_loading, R.id.recaptcha_done and R.id.recaptcha_progress. I'm keeping the existing 8/0 visibility ints so behaviour stays identical. I still need to check that the layout used by RecaptchaActivity declares those three IDs and that the constants resolve to the same integers. A smoke test of the captcha flow should confirm the loading view disappears and the done and progress views appear.